The custom icon/label text view misbehaves in several ordinary situations. Calling setText or setTextSize before the view has layout params crashes. After a width change or a new text size, the wrapped lines and the count of visible lines stay stale. The draw-complete listener fires on every redraw instead of once. A glyph wider than the available width can break line splitting. The reported text height can disagree with the lines actually kept. The view should wrap and size correctly whenever its width or text size changes, tolerate being configured before it is attached, and notify completion only once.

Right now `onSizeChanged` only stores `w` into `width`. It never calls the superclass and never re-splits the text. The wrapping stays whatever was computed against the earlier width, often the screen-based fallback. `draw` also skips `super.draw`, so any background or foreground the framework would paint is lost. `setText` and `setTextSize` both write `getLayoutParams().height` without a check, and a comment says the view must already belong to a parent. Anyone who configures the view in code before adding it gets a null pointer.

For the width problem, I call `super.onSizeChanged`. Then, when text exists and the width actually differs from `oldw`, I set `isNeedRecomputer` and run `computerWordsLayout`. I gate on `w != oldw` so a height-only change doesn't redo the split needlessly. The same thinking applies to `totalSize`. It is computed once from the line height of the first draw and then cached behind the `-1` sentinel. After `setTextSize` the cached value reflects the old font, so I reset it to `-1` there. The next draw then recomputes it from the new line height.

The completion listener has a simple cause. The guard is `!isDraw`, but nothing in the class ever sets `isDraw`, so `onComplete` runs on every draw pass. I set `isDraw = true` just before invoking the listener so it fires once, after the first draw. Whether any caller depends on repeated callbacks still needs a look. The existing guard suggests once was always intended. For the layout params I wrap the height assignment in a null check and still call `requestLayout`. A view without params just gets measured normally, and the height formula can apply once params exist.

`maxlines` is currently left at Java's default of 0. I don't want that value read as a real cap of zero lines, so I initialise it to -1. The trimming code that reads it should still be checked to confirm a negative value means no limit. That same trimming is why `m_iTextHeight` is off. It is computed from `lines`, the raw split count, while `lines` is reassigned to `strList.size()` right afterwards. I compute the height from `strList.size()` so the height and the line count agree.

The splitting loop adds each character's width to `nowLong`. When `nowLong > wdith` it ends the current line at `i`, sets `istart = i`, and steps back with `i--` to re-measure that character on the new line. If one character alone is wider than the available width, that condition holds again with `i == istart`. It then pushes an empty substring and probably loops without making progress. Requiring `i > istart` lets such a character sit alone on its line. The other fix would be clamping the width, but that distorts normal wrapping for every other character.

Tests should cover several cases. Calling `setText` and `setTextSize` on a detached view must not throw. A width change must produce a new line count, and a height-only change must not force a recompute. The listener must fire exactly once across several invalidations. A string containing a glyph wider than the view must finish splitting with no empty lines. `m_iTextHeight` must equal `lines` times the line height.